Loading a field description file in FixFileFormat has two problems. The file stays open when parsing finishes or fails. Valid field entries are also never recorded in the name lookup collection, so code that checks field names against it finds nothing. The file should always be closed, and every accepted field should be registered by its running number.

Right now the method opens a BufferedReader over a FileReader and holds it in a final local inside the try. It skips the header line, reads the description lines, and throws an XPMException with code 51 on failure. It never closes the reader, whether reading succeeds or an exception ends it. I'll move the declaration out of the try and initialize it to null. Then a finally block can close it whenever it is non-null, and an IOException from close gets swallowed so it can't hide the original conversion error. I'm not using try-with-resources here, probably because the project may target an older Java level, and a plain finally follows the style already in the file.

The second problem is in the per-field loop. When bValid holds, the field goes into aSatzBeschreibung_ but not into mapNamen_. I'll add feld.sLfdNr_ to mapNamen_ right before the field is stored, so both collections get the same fields in the same order. Invalid fields stay out of both. A test should load a description with valid and invalid lines and check that mapNamen_ holds exactly the valid running numbers. A second test should check that a failing read still releases the file.